When the personal-record dialog's network request fails, the user gets no feedback. The dialog just shows the nickname and stays silent. A failed load should tell the user there was a network error, so they don't wait for data that will never arrive.

The dialog fills in the nickname from SharedPreferenceUtil and then posts to url_person_record with OkHttpUtils. The record is requested from the constructor, so every new dialog sends a fresh request. The onError callback is empty, which means a failed request looks exactly like one that is still loading. I want a short Toast saying "网络错误" there, and I'll update the comment above the request to match.

I'm not sure which thread OkHttpUtils runs onError on. So I'll post the Toast through the existing handler instead of calling Toast.makeText directly in the callback. That keeps it on the handler's thread whatever the callback thread is, and it probably matches how the success path updates the UI. I'll still check that handler is bound to the main looper. The toast uses mContext, not the dialog.

A test should force the request to fail and check that exactly one short toast appears and that nothing besides the nickname is filled in.